Several activities wire up their view binding and view model through a private `Lazy` holder plus a second property that delegates to it, or read `.value` by hand. This is verbose and inconsistent between screens. Declare each one directly with a single delegated property so the activities read uniformly.

In PrivacyCloseActivity the binding is built from a private `bindingLazy` of type `Lazy<ActivityPrivacyCloseBinding>`, returned by `inflater(ActivityPrivacyCloseBinding::inflate)`, and the overriding `binding` delegates to it with `by`. The view model follows the same two-step pattern: a `viewModelLazy = lazy { viewModel(...) }` and then `viewModel by viewModelLazy`. Neither holder is used anywhere else in the class, so the extra indirection adds nothing. I'll delegate straight to `inflater(...)` and to `lazy { viewModel(UserPrivacyModeViewModelImpl::class, this) }`. Since the Lazy is created the same way and delegated the same way, when and how each object is first built should not change.

The same cleanup applies to PrivacyActivity, which uses `inflate` rather than `inflater`. It also applies to SettingActivity, whose getter reads `bindingLazy.value` and becomes a plain `by` delegate. While in SettingActivity I'll also rename the unclear `name` size variable and the `lengthL` parameter. There is no behavior to test beyond checking that each screen still inflates and shows its views.